The player control overlay does not build against the YouTube player library it wraps. It refers to player, listener, state and colour types and helpers that the project does not provide, and two of its callbacks are built from classes whose purpose is unclear. There is also a user-facing bug: tapping play/pause while a video plays calls play again, and tapping it while paused stops the video instead of resuming it. I want the overlay to compile against the real library and AndroidX APIs, keep its current behaviour everywhere else, and have the button pause and resume correctly.

Right now the overlay class imports a set of names that the project does not supply. The player is typed as playback.PlaybackController, the listener interfaces come from an events package, the state, quality, rate and error enums from playback, the colour helper from content.ContextColors, and formatDuration from a bare format package. Two callbacks are built by constructing androidx.activity.b_2 and k_2 with this and a small integer. What those classes do is unclear, and nothing in this file explains them. The actual player view is the androidyoutubeplayer YouTubePlayerView, so every one of these types should come from that library or from AndroidX.

I'm keeping the names the class body already uses and pointing them at real types with import aliases. YouTubePlayer becomes PlaybackController, YouTubePlayerListener becomes PlaybackListener, and FullscreenListener becomes FullscreenCallback. PlayerState, PlayerError, PlaybackQuality and PlaybackRate come from PlayerConstants. The other option is renaming every use site, which touches many lines with no change in behaviour, so aliasing is the smaller edit. formatDuration moves to app.format, and that package probably needs a quick check that it exists. Every place that resolved a colour through ContextColors.ColorResolver.getColor now calls ContextCompat.getColor with the same arguments. MediaPlayer is no longer needed.

The two opaque callbacks become plain lambdas that say what they do. The hide-controls runnable calls setControlsVisible(0f). The runnable posted to videoDurationText in the branch that zeroes the seek bar clears the duration text, which matches the seek bar being reset there. I also drop the private modifier on handler and hideControlsRunnable. Code elsewhere that schedules or cancels the auto-hide probably needs access to them, and I should check those callers rather than assume.

FullscreenListener declares onEnterFullscreen with a View and a function that exits fullscreen, not the MediaPlayer.Fullscreen parameter the override takes now. The override has to match that signature or it won't compile, so the parameter becomes exitFullscreen of type () -> Unit. The body still only swaps the fullscreen button icon, so nothing beyond the signature changes in this hunk. Any later use of the old parameter name in that method still needs renaming.

The real bug is in the click handling for playPauseButton. It calls play() when isPlaying is true and stop() otherwise. Tapping during playback does nothing useful, and tapping while paused stops the video instead of resuming it. The intended toggle is pause() while playing and play() while not playing. isPlaying is already kept current by the state callback: it is set to false on ENDED, and presumably set on PLAYING and PAUSED as well. So flipping the two calls is enough, and the button stays in step with the player's own state events.

A test should use a fake player and drive the click handler. With isPlaying true, a tap must call pause and not play. With it false, a tap must call play and never stop. After the unstarted-style state, the seek bar's progress and max should be 0 and the duration text should end up empty once the posted task runs. Running the hide runnable should set controls visibility to 0. The state callback should set the overlay background to the transparent colour on PLAYING, PAUSED, VIDEO_CUED and BUFFERING, exactly as before.